FirebaseDeployActivity wraps its VPN setup prompt (start and reject buttons) in a binding class named HistoryItemBinding from the history package. The name describes something else and misleads readers. The prompt's binding should carry a name that says what it is for, and the prompt should behave as it does now.

In FirebaseDeployActivity, the bind block inflates a RelativeLayout and looks up its child views, returning early if one is missing. It then builds a HistoryItemBinding from the root, startImage, rejectImage, startLayout, rejectLayout and the constant 3. That binding goes, together with the stub, into two BindingClickListener instances, where 0 means start and 1 means reject. The views are a start/reject prompt, so the history-item name is wrong.

I'm renaming the class to VpnSetupBinding and keeping it in app.history. Moving it to another package would touch more files for no gain. The constructor signature stays exactly the same, so the call site changes only its import and type name. The class file itself, and probably BindingClickListener's parameter type, also have to change. Any other reference to HistoryItemBinding in the project needs a look. Nothing about runtime behaviour changes. A check should confirm that tapping start and reject still reaches listener indices 0 and 1.